The circular profile image view in com.galretec.imagecaching goes by the unclear name MenorImageView, which says nothing about what it does. It should be renamed SmartImageView everywhere it is used, so the student profile images in screens and list adapters reference a clearly named class. Behaviour must not change, and the header profile image must still bind without a cast failure.

The TimeTableActivity binding looks up R.id.student_profile with Utils.findRequiredViewAsType and casts it to MenorImageView. Once the class becomes SmartImageView, this binding has to name the new class both in the import and in the class argument. Otherwise it fails to compile. Worse, if the layout names one class and the binding another, the cast fails at runtime during binding. I am keeping this a pure rename. A type alias or a subclass shim would leave two names for one view and keep the confusion alive.

The same change is needed in FeePayment, TransportTripData and Classroom bindings, in the student list adapters' ViewHolder fields and findViewById casts, and in activity fields annotated @BindView. The TimeTableActivity.student_profile field probably needs its type changed as well. The layout XML files that declare the view by its full class name also still need a look, because a stale name there would crash inflation. A test should open the timetable screen and check that student_profile inflates and binds as a SmartImageView.